The main browsing screen keeps its own duplicate reference to itself as a context, stored in an extra field alongside whatever the base activity already offers. It also refers to its layout, the grid's item spacing and the exit-hint string by bare numeric resource ids. The search screen has the same duplicated-context pattern. This makes the code hard to read and fragile: the numbers silently point at the wrong resource whenever resources are regenerated. I want these screens to use the shared context and named resources, with toasts, image pausing and the layout behaving exactly as they do now.

Right now CRActivity declares a public `context2` field, assigns it to `this` at the start of `onCreate`, and uses it in three places: the toast in `handleHeader`, the Glide `resumeRequests`/`pauseRequests` calls in the scroll listener, and the exit-hint toast on back press. Separately, `getLayoutId` returns 2131623976, the grid's vertical spacing comes from `getDimensionPixelSize(2131166904)`, and the exit hint is `getString(2131951686)`. These integers are unclear to a reader and are only right as long as the generated ids don't shift; a resource added or removed elsewhere could quietly point them at something else without any compile error.

The cleaner fix is to drop `context2` and use the `context` that the base activity probably already provides, rather than introducing yet another field or passing `this` around. Using `this` directly would not work inside the anonymous scroll listener without qualifying it, and the tests already need something reachable from the activity instance, so a single shared `context` is the natural choice. I still need to confirm in BaseActivity that `context` is assigned during `super.onCreate`, before any of these callbacks can fire; the toasts and the scroll listener all run after creation, so that ordering should be fine, but it's worth checking. For the ids I'll use `R.layout.activity_main`, `R.dimen.vod_item_spacing` and `R.string.app_exit_hint`. I need to verify those names refer to the same resources the numbers resolve to today, since a mismatch would change the layout or the toast text. Once `context2` is gone, the `android.content.Context` import in this file is unused and can go.

SearchActivity has the same pattern with `context3`, used by its handler's page-info update and by SearchDataCallback's failure toast. Both should switch to `context`. Its `Suggester` also takes a bare id that should become `R.raw.main`. The key listener class called `SearchKeyListener2` has an unclear name next to `SearchKeyListener`, and renaming it to describe what it handles belongs in the same tidy-up. A leftover unused `tag` local in the keyboard message branch can be dropped too. Any other references to `context2` or `context3` across the project still need a search.

The CRActivity tests call `Glide.with(activity.context2)` to pause, resume and check `isPaused()`, so they must move to `activity.context`. What they should keep pinning down is that a smooth scroll pauses Glide on the same request manager the activity uses, that it resumes once the grid comes to rest, and that a card rebound while loading is paused still ends up showing the empty-data icon.